The studio member detail screen offers an edit button (编辑) for every member, the studio's owner included. That invites changing the owner's own role, which should not be possible. The owner's detail page should show no edit action at all, while other members such as 李芳 stay editable and role changes for them still save as before. The studio test should cover both cases and should press the title-bar buttons the way a finger does.

Today the studio test opens 李芳's detail in DoctorStudioMemberDetailFrg, uses click on R.id.title_btn_right to enter edit mode, picks a role in the dialog, and clicks the same button again to save. It then checks for the toast "角色修改成功" and that member 10002's roles contain "3". Nothing checks the owner, 王明. I want the owner's detail page to lack the right title button, so the test first opens 王明's row and asserts that searching the view for title_btn_right finds nothing. It then goes back with title_btn_left and carries on with 李芳. The screen code itself probably needs a change too, to hide or leave out that button when the member shown is the owner. I still need to look at how the fragment knows who the owner is.

The existing click helper might reach a view that is not actually shown or laid out. If so, a button that is hidden or sits in the wrong place would still pass the test. So I'd add a small private tap(id) helper. It calls laterLaidOut(0), then touch on the view with that id inside current().getView(), then drive(800). Going through the current screen's own view matters here: once 王明's page has been visited and left, a lookup elsewhere could pick up a stale title bar. The test should pin down three things: no edit button for the owner, the edit and save round trip for a non-owner through real touches, and the server-side roles still updating.